The library picker, which lists songs and albums and has a cancel button, is only checked with a short song list. With a large library, the songs list could take all the room and leave the albums list or the cancel button with no space on screen. The user could then not reach albums or back out of the dialog. The picker should keep both lists and the cancel button visible however many songs there are, and a test should guard this. The class comment should also describe this behaviour.

The picker test in DialogTest opens the options screen and the library and album pickers. It checks that a tap on a row returns the choice and closes the picker, and that cancel closes it with no choice. All of this runs against the test server's normal small catalogue. Nothing checks the layout once the song list is longer than the dialog. A list that wraps its content inside a dialog can easily grow past its share, and then the albums list and the cancel button measure at zero height. I want a check that fails in that case, whatever the dialog's layout resources do now. Those resources may still need a look if the check fails.

I add the check at the end of the existing options flow, after the cancel case, so it reuses the same screen. SubsonicServer.addSongs puts 21 songs under "Long Player". I open the library picker through pick with R.id.options_library and wait until the selection_songs adapter reports more than 20 items, because the list loads asynchronously. Then Taps.layout runs a layout pass. After that, selection_songs, selection_albums and selection_cancel must each have a height above zero. Height is the right thing to pin down: a view squeezed out of the dialog is still present in the hierarchy, but it lays out at zero.

The extra songs must not leak into the other tests. removeSongs goes in a finally block so it runs even when an assertion fails. The new assertion needs assertTrue and RecyclerView imports. In the class comment I drop the "J27" label and add the sentence about lists and cancel keeping a place on screen.